In the route picker, the Done button at the bottom of the dialog can sit behind the system navigation bar, because the dialog draws under that bar. On devices with a navigation bar, Done should stay fully visible and tappable above it.

Right now `navBarPad()` only adds a fixed 8dp of bottom padding below the Done button, which already has 12dp top padding. It ignores the navigation bar inset completely. Since the dialog draws under the navigation bar, Done ends up behind the bar whenever the bar takes up space. The name `navBarPad` already suggests that the inset was meant to be handled. I'll keep the 8dp as extra breathing room and put `navigationBarsPadding()` in front of it inside the same modifier. That way every call site picks up the fix, and nothing hard-codes a guessed bar height. On gesture navigation or with no bar, the inset is small or zero, so the layout stays close to what it is today. I should update the doc comment to say why the padding exists.

For the test, I'll dispatch synthetic window insets with a 48-pixel bottom navigation bar to the root view. Then I'll check that the bottom of the Done node's bounds is no lower than the root height minus 48.